The appointment live room screen is unstable in several places. It crashes when the start time string cannot be parsed. The red-envelope strip auto-scrolls from a background thread and keeps running after the screen closes. Expired red envelopes are removed from the list without the adapter being told. The chat list always jumps to a fixed row instead of the newest message. Sharing an image to WeChat can fail with no bitmap at all. The screen should survive these cases, show the latest chat line, and release its timers and listeners on exit.

Right now parseStartTime catches only ParseException, and after the catch it goes straight to startTimeDate.getTime(). If startTimeText is null or malformed, either a different exception escapes or startTimeDate stays null, and the countdown line throws. I'll broaden the catch to Exception and fall back to the current Date in the catch. That way countdownMillis comes out near zero and the room behaves as if it has already started. That seems more reasonable than aborting the screen.

The red-envelope carousel uses Executors.newScheduledThreadPool(1) inline. Its runnable calls smoothScrollToPosition directly on the pool thread, which touches a view off the main thread. The executor is never stored, so nothing can stop it, and after the activity is destroyed it keeps poking a dead RecyclerView. I'll keep the executor in a field, redEnvelopeScroller, and have each tick post the scroll through the existing handler. In the destroy path I'll call shutdownNow when the field is non-null, because the carousel may never have been set up.

A Handler-only postDelayed loop would also work, but the scheduled executor already has the 5 s delay and 10 s period I want. Keeping it and only moving the UI call is the smaller change. One thing still needs a look: posts already queued on handler can run after shutdown. Whether handler's callbacks are cleared on destroy should be checked in the same teardown.

In the same teardown I'll remove the activity as a TIMManager message listener. Otherwise incoming IM messages probably keep reaching a finished activity and leak it. I should confirm it is registered with addMessageListener(this) somewhere, so the add and remove pair up.

The chat adapter's DataSetObserver calls setSelection(130) on every change, whatever the list size. I'll switch it to getCount() - 1 so the view follows the newest message. With an empty list that gives -1; ListView should tolerate it, but it deserves a test.

In the countdown loop, when a type-1 envelope hits "00:00:00", it is removed from redEnvelopeList at i % size. The adapter is never notified, and the loop keeps indexing after the list has shrunk. I'll call notifyDataSetChanged right after the removal and break out of the loop. Then only one expiry is handled per tick and the index never runs past the new size. Any other envelope that expires in the same second is picked up on a later tick.

For WeChat image sharing, image stays null if the file isn't found or decoding fails, and WXImageObject gets a null bitmap. I'll fall back to decoding R.mipmap.applog.

Tests should cover:
- A null or garbage start time yields a non-crashing countdown.
- The scroll runs on the main thread, and no ticks fire after destroy.
- The chat selection lands on the last row.
- An expired envelope disappears from the displayed strip without an index error.
- Sharing with a missing file still sends the app logo.